Our Robolectric host for the live TV app does not behave like a TV. Keys are handed straight to the activity, so the view hierarchy never moves focus the way a remote does. The window starts in touch mode with no focus. The fake media player reports a stream with no length. Starting an activity also quietly waits two seconds. On top of that, tests have no way to act as other people in the room through the stub server. The host should behave like a remote-driven TV screen, and tests should be able to drive the stub server themselves.

Today TvHost sets a media info provider that gives every source a duration of -1 and a 1000 ms prepare time. Key presses go through activity.dispatchKeyEvent as a down/up pair. start() builds and sets up the activity, pushes it on the stack, then calls settle(2000) before returning. Activities launched later are set up but never get window focus. In touch mode with no window focus, D-pad keys handed to the activity do not act like a remote. Focus is not drawn, and focus search and directional movement probably do not run the way they do on a device. So the screenshots and the printed texts don't show what a viewer would see.

First I take the instrumentation out of touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(false). Then I call windowFocusChanged(true) on each controller, both in start() and where the next started activity gets pushed. For keys I use activity.getWindow().injectInputEvent in place of dispatchKeyEvent, so the event enters through the window the way real input does. I don't add focus hacks inside the views themselves, because the host should show what the app really does. For the player I give a finite duration of 24 * 3600 * 1000 ms. A -1 duration may confuse player code that reads getDuration or schedules completion. A day-long stream behaves like live TV within any test and still has a length.

I drop the built-in settle(2000) from start(). The caller should decide how long to wait. The launcher already calls settle with its own duration per step. I am changing it to show the start screen with no wait, then take a separate 6000 ms "wait" step, and then give each key 6000 ms. Its step numbers move up by one to make room for that extra step. The launcher's qualifiers also gain "television" so the UI mode matches a TV, and its doc comment mentions the wait for the next screen.

Tests also need to act as other people in the room. The stub server has control paths for that, so I add a static call(method, path, json) helper. It opens an HttpURLConnection to 127.0.0.1 on HostApp.server.port() and writes the JSON body if there is one. It reads the error stream when the status code is 400 or above, and returns an empty string when there is no stream. The helper depends on HostApp.server being reachable as a static field. HostApp now wraps the IOException from StubServer.start in an IllegalStateException. The DataSource import is no longer used and goes away.

A test should check that a D-pad press after start moves focus between focusable views and that the change shows up in visibleTexts or the screenshot. It should check that start() returns without any wait. It should also check that a player given any URL reports prepared and a positive duration. Finally, call() against a control path should return the server's body for both a success status and an error status.